The script actor code is cluttered with leftovers that do nothing. There are locals that are assigned but never read, and arithmetic that folds to a constant, such as adding zero or multiplying by zero. A resource name is glued together from a literal number. Some bytes are cast before they are masked, which has no effect. All of this makes the interpreter and loader harder to read and audit, and it triggers compiler warnings. I want this noise gone. Every opcode, every resource read and every progress update must behave exactly as it does today.

This is a cleanup, so my main job is to confirm that each simplification gives the same result before I touch it. The resource loader builds its path as "/allscripts" + 1 + ".bin". That is simply the constant "/allscripts1.bin", so I write the literal. Next it reads a 24-bit little-endian offset with expressions like ((byte) resourceAsStream.read() & 0xFF). For a byte value from 0 to 255, the cast and mask give back the same value. For an end-of-stream -1, both (byte)-1 & 0xFF and -1 & 0xFF are 255. So I can drop the casts. The (long) cast on skip is an implicit widening anyway.

In the two save loops, setProgress(50 + 0 * i / saveCount) always evaluates to 50 with one exception. If saveCount is zero, 0 * i / saveCount divides by zero, and the surrounding catch swallows the error, so setProgress is never called. Writing setProgress(50) removes that path. The guard before it, i % (saveCount / 5 + 1), does not divide by zero for a saveCount of zero. So I need to check whether those loops can run their body when saveCount is zero. If the loop bound is i < saveCount they cannot, and the change is exact. I'll confirm this before relying on it.

In case 82, targetY = worldY + 0 << 7 parses as (worldY + 0) << 7 because + binds tighter than <<. Writing worldY << 7 is identical. The spare1 and spare2 locals in the interpreter loop are never used. Neither is the TextTable pages = pageStore assignment in case 229. That is a plain field read with no side effect, and the next line uses TextTable.loaded statically anyway.

Opcodes 130, 172, 186 and 188 each read one operand byte into a local called skipped and then ignore it. The only visible effect is advancing pc by one, so pc++ preserves that. There is one edge case. Indexing scriptData[pc] with pc past the end of the array currently throws, while a bare increment does not. For a truncated script, the exception would move from this opcode to the next read. Well-formed scripts always carry the operand, so I accept this. I'll note it rather than add a bounds check that was never there.

In the text measuring switch, widthAtBreak is declared in two places and never read. Removing it lets the case ' ' block lose its braces. I have to keep the intentional fall-through from the space case into default, because the existing comment says spaces are measured like any other character. So I must not add a break there. The second declaration is inside the overflow branch, and removing it leaves breakPos and the width of the added space untouched.

No other file needs to change, since nothing outside uses these locals. A test should pin down the following. The loader opens "/allscripts1.bin" and reaches the same read position for a given offset and stored value; the comment's example, offset 1 with a stored 40, ends at 42. The save loops report progress 50 at the same iterations. Each of opcodes 130, 172, 186 and 188 advances pc by exactly one. Word-wrap break positions and line widths for a sample string with spaces match the current output.